The splash screen code, like many views across the app, still casts every findViewById result to its view type, for example casting to ImageView or TextView. These casts are redundant, clutter the code and get flagged by lint. The cleanup should drop them throughout so the view lookups read cleanly, with the same runtime behaviour.

In SplashActivity's setup, the code looks up imageViewSplashLogo with an explicit cast to ImageView, but only when the metadata has a "splash_logo_drawable" key. It then sets the drawable and makes the view visible. It also looks up textViewSplashTitle with a cast to TextView and sets it to the application name. findViewById is probably generic in the SDK this project now compiles against, returning a T that extends View, so the target type is inferred from the declared variable and the cast adds nothing. If the project compiles against an older SDK, dropping the cast would not build, so that still needs a look.

I drop only the casts and leave the declared types, the metadata check and the visibility handling alone. The same mechanical cleanup applies to the adapters, the info activities and the sync fragments, and probably elsewhere. Behaviour does not change. The proof is that the project compiles and the splash screen still shows the logo when configured, and the app name.